The group member screen lists only part of a group. Members are fetched one page at a time, starting from the sequence stored on the incoming group info, so big groups come up incomplete and the starting point depends on stale data. Typing in the search box before the list has loaded can fail because no snapshot exists yet. In the member action sheet, the second option only shows "群主无法将自己移除群聊" and removes no one. The screen should list every member, tolerate early searches, and let that option actually remove the chosen member.

Right now the member load calls getGroupMemberList once, with filter 0 and mGroupInfo.getNextSeq() as the starting seq. The success callback builds a fresh GroupInfo, copies in that single page, stores the returned seq on it, and assigns it to mGroupNewInfo before posting loadData. Any group bigger than one page is cut off. Starting from the extra's next seq also means a reload can begin partway through the list, or skip members that were already shown.

I want the load to start at seq 0 and keep asking for pages until the SDK returns a next seq of 0. The simplest way is to give the anonymous V2TIMValueCallback its own accumulator field and, when the returned seq is non-zero, call getGroupMemberList again with that seq and this same callback. Every page then lands in the same object. Only after the last page do I assign it to mGroupNewInfo and post the delayed loadData. I'd rather not keep writing into mGroupNewInfo page by page: the comment promises that a reload replaces the snapshot and never appends, and a half-filled snapshot showing up in the UI or in search would break that. Because each initData call creates a new callback instance, each reload gets a fresh accumulator, so the no-duplicates promise still holds. If a later page fails, onError shows the toast and mGroupNewInfo keeps its previous value, which is probably better than a partial list. Two reloads running at once could still finish out of order. That seems unlikely enough that I'm leaving it alone.

Once the assignment moves to the end of paging, mGroupNewInfo is null for longer on first open. afterTextChanged clears and rebuilds the admin and normal lists from the snapshot, so it needs to return early while mGroupNewInfo is null. Otherwise typing during the load fails.

In the action sheet, the branch where pos == 1 only shows a toast saying the owner can't remove themselves. I'll make it call kickGroupMember on mGroupId with a one-item list holding groupMemberInfo.getAccount(), plus a reason string. On success it should show "该用户已被移出群聊" and call initData(true), which runs the full paged reload and so reflects the removal. On error it should show the SDK message. I still need to check that the condition guarding this branch really picks a member other than the current user. If the owner could reach it for their own entry, the SDK error would be the only feedback.

A test should cover four things. A group bigger than one page lists every member exactly once. Reloading does not duplicate anyone. Typing in search before the first load finishes leaves the screen intact. Removing a member through the second sheet option drops them from the refreshed list, and a failed removal shows the error text.